When the text editing panel is open, the keyboard area under it has nothing to hold the selection lock. There is no single key for starting and holding a selection while moving the cursor, so selecting text is awkward. Add a text editing keyboard under the panel with one wide key that holds the selection lock. Shift must not affect it.

The keyboard class builds its rows from the layout name. Numpad gets digit rows, and the qwerty and qwertz layouts get letter rows that respect shifting. None of these suits the text editing panel, so I am adding a layout whose rows function returns a single row. That row holds one key with code -10200, labelled "Vybrat", spanning the full ten tenths of the width. The key's handling and the switching into this layout live elsewhere and still need a look. I am making it a layout rather than a special case in the view because the rows function is already where layouts branch, the same way numpad does.

The main edge case is shift. Shift updates would rebuild the view and drop the held selection lock. So in the switcher I exclude this layout from updateShiftState, just as numpad already is. A test should check that the text editing layout yields exactly one key with code -10200 at full width, and that auto-caps or manual shift leave it unshifted.